The screenshot save in the one-key register dialog can leak a file handle. If compressing the bitmap or flushing the output stream throws, the stream to the image file is never closed. The stream should always be closed, even when writing fails.

Right now the dialog opens a BufferedOutputStream on a FileOutputStream for imageFile. It then calls drawingCache.compress as JPEG at quality 80, flushes, and closes, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is skipped. The FileOutputStream stays open until finalization, and a partly written file may be left locked. An outer handler probably catches the exception, so the leak goes unnoticed.

I'll wrap the compress and flush in a try block and close in a finally, so the later media-scanner intent logic is untouched. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of this project's minSdk, so an explicit finally is the safer choice. If close itself throws inside finally, that exception replaces the original one. That is acceptable here. A test should force the stream to throw during the write and check that close is still called.